Charts made through the chart action come out incomplete. The action builds only the chart platform, with no paper, no legend and no size, so the report must add those by hand, and a chart created the normal way shows no legend. 3-D bar charts are also wrong on colour. Every bar is painted in the first colour of the chart's list. A data set placed on Y2 starts again from that first colour, so the bars stop matching the legend. A new chart should have its paper and legend from the start, and each 3-D bar should carry its series' legend colour in both the image and the applet view.

Today `ChartAction.prepareToCreate` makes a `JetRptChartPlatform` and fills in the category and data sets. It sets `dataSet` and `dataInherit` only when it is given a data set name. It adds no paper and no legend and gives the chart no bounds. My test helper covers for that. It passes null for the data set, then sets `chart.dataSet`, `chart.dataInherit` and a 400×270 box itself. It also builds a `JetRptChartPaper` and a `JetRptChartLegend` with hard-coded bounds. Any other caller of the action gets a chart with no legend, and the test hides that.

In `Graph3DBarSi` there are two separate faults. The patterns always come from `getFillPatternByArarry(0)`, even for a data set that follows another, for example one on Y2. And in the non-threshold branch every cube gets `pattern[0]`, never `pattern[k]`. Two values of one data set therefore paint in the same colour. Two data sets paint in the same colour too, because both start from index 0. The legend, by contrast, numbers its entries across all data sets.

For the creation side I'll have `ChartAction` add the paper and the legend itself, inside a 400×300 area, with bounds in pixels. The legend goes at the right, at `area.width - 100, 20`, size 90×80. The paper is the area with the legend's strip cut off using `ChartRenderTools.cutRectangle(..., EAST)`, then shrunk by 20 on each side. That keeps the layout in one place. For colours I'll offset each data set by the total series size of the data sets before it in `paper.model.getChartDataSets()`. Then I'll pick `pattern[k]` per row. That follows the legend's numbering, and it is better than giving each data set its own fixed base colour. I'll leave the threshold branch alone.

The test helper then shrinks a lot. It passes `ds.getInstName()` when the chart is not inherited and null when it is, so the action sets the data set. The local `bounds` helper and the hand-built paper and legend go away. I'll split `report(u, inherited)` so that it delegates to a new overload taking a `ChartDefinition`, which lets tests pick the graph type and the Y1/Y2 data sets. To check that extra parts drawn on the chart still appear, I'll add a chart label made through `OtherObjectAction`, with text at x 20 and 260×20 in size. The chart is now 300 high instead of 270, and the section header is already 300, so it still fits.

Edge cases: an inherited chart must keep no data set name. A 3-D chart with one data set of two values must give the second bar its second colour. A chart with one value on Y1 and one on Y2 must give the Y2 bar the second colour, not the first again. Other chart classes probably number their fills their own way, and I'm not touching them here.

The tests should pin the following. In the existing image test, the title rectangle holds more than one colour, the legend has two components (one per region), and the legend's bounds include the colour of a painted bar. A new 3-D test runs both the one-data-set and two-data-set layouts with a "RegionCount" summary added to the catalog. It checks that the paper, left of the legend, contains the colours of legend entries 0 and 1. In the applet path I'll load the result's applet properties through `ChartAppletPropertiesLoader`, paint into a 400×300 image, and check that the legend shows the first fill colour. That way the applet view is held to the same rule as the exported image.